SendEventHandler relays JS bridge events ("shareTimetable", "updateTimetable", "closePage") through an unclear handle, p.c.a.c.c().l(...). It should post through the same EventBus default instance that the timetable screen and the web view activity subscribe to, so those events reliably reach them.

Right now SendEventHandler reads the "type" param and, for each of the three supported values, calls p.c.a.c.c().l(...) with a ShareTimetableEvent, an UpdateTimetableEvent or a LabelHolder("closePage"), then calls sendSuccess. Any other type gets sendError. The name p.c.a.c is unclear, and the subscribers register with EventBus.getDefault(). Those are probably ScheduleFragment for the timetable events and CommonWebViewActivity for closePage. If that handle isn't the same bus instance, the events never arrive.

I'll import org.greenrobot.eventbus.EventBus and swap each call for EventBus.getDefault().post(...), leaving the event objects and the success and error replies as they are. Other files that use the same handle, such as SearchTipAdapter, move to EventBus too. A test should check that each type posts the expected event to the default bus before sendSuccess, and that an unknown type still returns the error without posting anything.